The navigation route lambdas use misleading names. In WonderViewRoute, the captured landmark list is called navController. The entry argument is called paddingValues, though it is the back-stack entry. The constructor parameters have generic names like mutableState. Anyone reading this code gets the wrong idea about what each value is. The names should match what the values are, with no change in behavior.

Right now WonderViewRoute stores an n0.s_2<Landmark> in a field named $navController and passes it to NavSelectionKt.NavSelection along with $selectedIndex. So the name describes a controller, but the value is the landmark list. The invoke method casts its first argument to e3.f_2 and calls it paddingValues. Its only use is the null check Intrinsics.e("it", ...), which fits a navigation back-stack entry rather than padding. The class comment also says "padding argument". I plan to rename the field to $landmarks, the constructor parameters to landmarks and selectedIndex, the local variable to backStackEntry, and to update the comment so it matches.

This is a rename only. The composer flag 54, the call order and the "it" message string all stay the same. MyLocationRoute, StreetViewRoute, TextFieldContent and locationPermissionCheck get the same treatment, so the naming stays consistent across these files. Any code that reads $navController by name will break at compile time, so I still need to search for other references to that field. No new test is needed. The build should compile, and any existing UI tests for navigation should behave exactly as before.